The splash screen and logo land in the wrong place. The UI layout constants are computed while the screen width and height are still zero. The result is an off-screen logo at negative coordinates and splash squares that cover nothing. These positions should be computed from the real screen size, with the same cap that the startup code uses, so the logo sits centred and the splash fills the screen from the first frame.

Right now `cw` and `ch` in UI start at 0. Every `static final` that depends on them, including `LOGO_SMALL`, `LOGO1_X` and `LOGO1_Y`, is fixed once, when the class initialises. Those constants therefore bake in a zero-sized screen: `LOGO1_X` becomes -58 and `LOGO1_Y` becomes -47. Setting `cw` later does nothing for values that were already computed. I could make these constants non-final, or turn them into getters. That would ripple through every user of these constants, and they are probably used as compile-time-like values in many places. The smaller fix is to give `cw` and `ch` correct values at declaration time. I read the display metrics from `Resources.getSystem()` and clamp them to 854 and 480, which matches how STA sets them.

`Resources.getSystem()` works before any Activity exists, so it is usable in a static initializer. STA still assigns `cw`/`ch` later. The values should agree if STA uses the same min, but I should still check that it does. On a device of 854×480 or larger, `LOGO_SMALL` stays false. The logo then lands at 369,113, and I'll update the doc comments to say so. The boot test should pin down that on the first tick the splash already covers the bottom-right pixel (853,479). It should also keep checking that the logo appears at the screen centre.